The image picker has several gaps. It reads the photo library without asking for access, so on a fresh install it shows nothing and gives no way to grant it. A deep link such as removf://service/NAME is not understood: the link is taken as the picked image and the default service is used. Remove-background is not available from the picker at all. The album header does not respond to taps, and whatever a service screen sends back is lost. The picker should ask for photo access, send users to settings if they refuse, honour deep links, offer remove-background, and pass results on.

Right now onCreate starts a coroutine right away. It runs queryImages on the IO dispatcher, fills controller.images, toggles tvEmpty and builds the album list. Nothing checks whether the app may read images first. On a device where access was never granted the query comes back empty or fails, and the user sees an empty grid with no prompt. The service is read from EXTRA_SERVICE, with "remove_object" as the fallback. selectedImage is simply intent.data. So if the picker is opened by a removf://service/NAME link, the link URI becomes the "selected image" and the service named in the path is ignored.

For permissions I move the loading into loadImages and only call it after checking access. The permission differs by platform: READ_MEDIA_IMAGES from SDK 33, READ_EXTERNAL_STORAGE below that. I keep that choice in one companion constant, READ_IMAGES. If access is already granted I load at once. If not, a RequestPermission launcher asks, and when it is denied I show PermissionDialogFragment. Its settings action opens the app's details page in system settings, and dismissing it finishes the picker. I could re-check access in onResume instead, but closing on dismiss is simpler, and the user can reopen the picker after granting. The manifest still needs a look to make sure both permissions are declared.

For deep links, service first uses the extra, then the last path segment of intent.data, but only when the scheme is "removf". selectedImage takes intent.data only when the scheme is not "removf". A content URI passed the old way still works, and a deep link no longer poses as an image. HomeActivity now opens the picker through a launcher whose callback probably routes a returned use-case item to its deep link. That means the picker has to tell these two kinds of data apart.

The service screen is now started through serviceLauncher, which is registered with CallbackDispatcher(this, 0)::onActivityResult, instead of plain startActivity. That way results come back through the shared dispatcher. I also wire tvAlbum and layoutAlbum to ScreenClickListener and ScreenSecondaryClickListener with id 5, so the album header responds to taps. What id 5 does in those listeners needs a check against their dispatch tables. SERVICE_SCREENS gains "remove_background", pointing to RemoveBackgroundActivity. Without that entry, a deep link or Home card for that service only shows the service-unavailable toast. I need to confirm that the class name matches a real, declared activity.

For the grid, the controller now holds spanCount and offers a spanSizeLookup, and the GridLayoutManager uses both. That lets headers or other full-width rows span the grid. The controller has to gain those members, and SPAN_COUNT stays the value it is set from.

Tests should cover several cases. With access granted, images load and tvEmpty reflects the result. With access denied, PermissionDialogFragment appears, and dismissing it finishes the activity. Its settings action should fire ACTION_APPLICATION_DETAILS_SETTINGS for our package. A removf://service/editor intent should give service "editor" and a null selectedImage, while a content URI should still be kept. Picking with "remove_background" should start RemoveBackgroundActivity rather than showing the toast.